The volume pager adapter extends an oddly named base class, s_2, and overrides methods called c, e and p, with a constructor that takes n_2. The names are unclear, and the adapter needs to be readable and to line up with the standard AndroidX fragment pager API. The seven volume tabs must keep their titles, order and fragments.

At present GeometryVolumePagerAdapter imports n_2 and s_2 from androidx.fragment.app. It overrides c() to return 7, e(position) to return a title for each position, and p(position) to return a fragment such as CubeFragment for position 0. Any other position returns null. These names map to FragmentPagerAdapter's getCount, getPageTitle and getItem, and the constructor parameter is a FragmentManager. I am renaming to those standard identifiers and leaving the bodies alone, because the count, titles and fragments have to stay in step position by position. Changing only the names keeps that safe. Writing a new adapter would put that at risk for no gain.

The same renaming has to reach the body mass, percentage, equation and area adapters. It also reaches MainGeometryVolume, which passes getSupportFragmentManager() and wires TabLayoutOnPageChangeListener. A test should pin down that getCount returns 7, and that every position from 0 to 6 returns a non-null title and fragment in the existing order.